The search method in ChatMessagesAdapter takes its term in a parameter called `string`. The name says nothing about the value's role, and it echoes the type, so the search code is harder to read. The parameter should have a name that says it is the search term. Behaviour must not change.

`searchTerm` walks `currentList` with `forEachIndexed`. For each message it lowercases `messageMainData.message` and checks whether the result contains the lowercased parameter. Matching indices are collected into an `ArrayList<Int>`. The parameter is called `string`, which only repeats its type. The doc comment and the function name both describe it as "the term", so I rename the parameter to `term` and update its one use inside the `contains` call. The null handling, the empty-term behaviour, and the filtering of event and deleted messages all stay exactly as they are.

This is a rename only, so the logic stays alone. Kotlin callers that pass the argument by position are unaffected. A caller using the named argument `string =` would stop compiling, and I need to check the call sites for that. Existing search tests should pass unchanged. They should still cover case-insensitive matching, messages with null text being skipped, and an empty term matching every eligible message.